The cause list search results screen can crash while scrolling or binding. This happens when the server's reported result count doesn't match the number of items actually present across the returned groups. The list should show exactly the rows it has, whatever count the server sends.

Right now getItemCount in CauseListSearchAdapter returns response.count, the server's figure, or 0 when there is no response. Binding, however, reads from rows, which setResponse fills from the groups in the response. The code already says the two figures must agree or binding will index past the end of rows. Nothing enforces that. If the server overstates the count, the RecyclerView asks for positions rows doesn't have. I'll make getItemCount return rows.size(), so the count the view sees always matches what binding can read. Guarding each index inside binding is the other option, but it would still show blank or broken rows.

When response is null, rows is probably empty, so rows.size() still gives 0. I need to confirm rows is cleared or left empty in that case. setResponse can keep response.count as the hint for ensureCapacity, since a wrong hint is harmless there. I'll update the comments in both places. A test should give a response whose count is larger than, and then smaller than, the real item total, and check that getItemCount equals the number of flattened rows.